The KDoc comments on the Gallagher access tests carry requirement codes such as GAL-01 through GAL-05 and MEL-01. The HID, Braxos and Gallagher SDK tests, and the DER codec test, carry similar codes: HID-, BRX- and MEL-. These codes point to an outside requirement list that readers of the tests cannot see, so they clutter the descriptions without helping anyone. Remove them from the test documentation and leave each comment as a plain sentence about the behaviour under test. The wording should read cleanly on its own.

In this file the class KDoc of GallagherAccessTest lists its areas as the invitation, registering it, the credentials, the settings and the background access. Each area is tagged with a code from GAL-01 to GAL-05. Each test's KDoc also opens with one or more of these codes, and the reader-listening test adds MEL-01. A reader learns nothing from the codes alone; the sentence after them already says what the test checks. The same style appears in HidAccessTest, BraxosAccessTest, GallagherSdkTest and AsnObjectTest, so I am cleaning all of them in one pass. I'll also grep the rest of the test sources for any other requirement-code prefixes I haven't noticed yet.

The simplest approach is to drop the codes rather than move them somewhere else, for example into annotations or test names. The descriptions are already complete. A mapping table would just keep alive a reference nobody here can follow. Where a comment began with a code and a colon, I will capitalise the next word so the sentence still reads properly, for example "A phone without credentials is offered an invitation" and "With Bluetooth off a warning heads the credentials". In the class-level comment I will remove the parenthesised codes and keep the list of areas and the note about the SDK being configured with each test's app. Some labels sit on private helpers, such as HID's register and Braxos's linkAccount, and those need the same cleanup. A few read "MEL-01 refusals" or "HID-02/HID-05 NFC", so I must reword them rather than just delete a prefix.

Only comments change. Test names, annotations such as @Config and @GraphicsMode, and assertions stay as they are, so behaviour cannot shift. The check is that everything still compiles and the suites pass unchanged. A search for the code patterns afterwards should come back empty.